The proxy classes for the JTX interfaces, such as the notifier proxy, have constructors and listener methods whose parameters are named paramString1, paramString2, paramObject1 and similar. Anyone reading these signatures, or seeing them in IDE hints, cannot tell which string is the class id, which is the interface id and which is the host. They also cannot tell which object is the event handler and which is the source. The parameters should carry names that say what each argument is. This makes the proxies easier to use correctly. Behaviour, signatures and types must stay exactly as they are.

Today each of these proxies extends Dispatch and forwards everything to it. The public three-argument constructor takes two strings and an AuthInfo and calls super with the first string, a fixed IID literal (for the notifier, "29c2b943-557e-4c39-91df-d0b6c1acb770"), the second string and the auth info. The protected constructors pass an object plus a string, or three strings plus auth info, straight through. addListener and removeListener delegate to super unchanged. The existing comment already says only "the two strings and the auth info" come from the caller. That comment shows the problem: nothing in the names says the first string is a CLSID and the second a host.

I could add javadoc to each method and keep the names. But the generic names would still show in IDE hints and in any javadoc, so I am renaming the parameters themselves. Where a literal IID is passed, the position of each string in the super call tells me its role. The first three-string slot is clsid, the second is iid, the third is host. In the listener methods the string is the interface id, the first object is the handler, and the second is the source. The single-object constructor sits between the renamed ones and still uses paramObject. I am leaving it alone to keep this pass narrow. Renaming parameters does not change signatures or overload resolution, so callers and subclasses are unaffected.

The same generated pattern repeats across the sibling proxies: DBLoginSet, CustomStepRollback, ObjectPermission, ObjectPermissionSet and probably others. All of them need the identical rename so the vocabulary stays consistent. Those files differ in style, with fully qualified types in some and imports in others, so I have to keep each file's existing form. There is no behaviour to test. A compile of the whole package cannot confirm that each super call keeps its argument order, since clsid, iid and host are all Strings.